The helper class that builds the app's guide and about dialogs and the share intent does not read or build cleanly. Its dialog code uses unclear single-letter types and methods such as `f`, `f.a_2`, `.a(...)`, `.e(...)` and `.h()` where the material-dialogs library's real builder API is expected. It also calls a preferences accessor on `SDApp` that no longer matches the app, and it takes `app_name` from a third-party library's `R` class. I want this file to use the library's proper public API and the app's own resources, so it compiles and stays maintainable, with both dialogs and sharing behaving exactly as they do now.

Right now `showGuideDialog` builds a `com.afollestad.materialdialogs.f` through `f.a_2`. It chains `.a(String)`, `.c(int)`, `.a(font, font)`, `.a(false)`, `.e(int)`, `.f(int)` and a terminal `.b()`, and its button callbacks are anonymous `f.j` classes that override `a(f, b_2)`. The about dialog follows the same pattern and reads its inflated layout back through `aboutDialog.h()`. None of these names say what they do. The rest of the project is moving to `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, for example in `MainActivity` and the adapters. This file would then be the one place still written against the unreadable form, so I need to bring it in line.

The hard part is matching each opaque call to the right builder method, because the same letter covers different things. On the guide dialog I read `.a(String)` as `title`, `.c(int)` as `content`, the two-font `.a` as `typeface`, `.a(false)` as `cancelable`, and `.e`/`.f` as `positiveText`/`negativeText`. The callback setter `.a(...)` becomes `onPositive`, `.b(callback)` becomes `onNegative`, and the final `.b()` becomes `build()`. On the about dialog, `.b(layout, true)` is `customView`, `.b(R.mipmap.ic_launcher)` is `iconRes`, and `.h()` is `getCustomView()`. The callback method becomes `onClick(MaterialDialog, DialogAction)`. Getting any of these overloads wrong would still compile in some cases, for example text versus icon, so I want to check each one against the argument types.

I'm keeping the fully qualified `com.afollestad.materialdialogs.MaterialDialog` references rather than adding imports. That keeps the edit confined to the dialog code and matches how the file already refers to these types. Cleaning up imports can come later without changing behaviour.

Two other references need fixing. `SDApp.getInstance().getPreferenceHelper()` becomes `getPreferences()`. I'll check that `SDApp` actually exposes that accessor and that its `setBoolean` signature is the same, since the application class is probably being touched alongside. In `shareApp`, the text uses `com.karumi.dexter.R.string.app_name`, which pulls the name from the permissions library's generated resources. I'll switch it to the app's own `R.string.app_name`, which should be defined in the app module; I'll confirm that. The share text format and the store URL built from `getPackageName()` stay as they are.

Behaviour must not drift. The guide dialog stays non-cancelable. Both buttons still set `"guide_dialog_shown"` to true, and only the positive one calls `openWhatsApp`. The window animation assignment after the null check on `getWindow()` is untouched. The about dialog keeps its title suffix `"1.0.0"`, stays cancelable, and has only an OK button. The `isFinishing()` guard before building it remains. The null check on the custom view before looking up `textview_privacy_policy` carries over with the new accessor. I'll also check that `AppConstants.semiboldFont` and `regularFont` have the types `typeface` expects, since `MainActivity` now passes those same fields.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test should show the guide dialog and check that it can't be cancelled. It should press each button and check that the preference flag ends up true in both cases, and that only the positive path fires the WhatsApp intent. For the about dialog, the test should check that the custom view exists and contains the privacy policy text view with a click listener. For `shareApp`, it should capture the started intent and check for `ACTION_SEND`, `text/plain`, and an extra text that starts with the app's name and ends with the package-specific store link.